The device UUID helper lives inside the phone app's own tool package, while other code that needs a stable device identifier now draws on a shared library. This file should use the shared library's helper so every consumer agrees on one implementation and one identifier.

This class currently imports DeviceUuidFactory from the app's own tool package, alongside DialogHelper and Tool. The need is to consolidate on the copy in the com.talnonia.anyframe.util package, so the app and the shared framework derive the device identifier the same way and there is one implementation to maintain. Since the class name stays DeviceUuidFactory, I only need to repoint the import; the call sites in this file should keep compiling, provided the library version exposes the same constructor and methods. That is the main thing I still need to check, along with whether it persists the UUID under the same preferences key. If it does not, existing installs could get a new identifier.

Other files that import the old tool class need the same switch, and the local class can probably be deleted once nothing references it. The module also has to depend on the library. A test should pin down that the UUID read here is unchanged across restarts and matches what the old helper stored for an existing install.